Text labels across the UI go through app.coroutines.tasks.TextComposable, and call sites name its entry point inconsistently as Text, show or text. All of them should render through the shared libbridge text bridge that other Compose helpers already use, so text drawing has one consistent path.

RestorePurchaseContent draws its "Restore Purchase" label by calling TextComposable.Text with the full positional argument list. That list is the string, fifteen placeholder values, the composer, the changed flags 6 and 0, and the default mask 131070. The call runs only when the skip check fails, meaning the low two bits of the changed value are not 2 or the composer cannot skip; otherwise it calls skipToGroupEnd. Other call sites reach TextComposable under different names (show, text, Text), yet with the same argument shape. So the fix is a one-for-one swap to libbridge.TextKtBridge.Text, the same kind of bridge already used for TextUnitKtBridge and UpdaterBridge.

I keep every argument, the flags and the skipping logic exactly as they are, and I only swap the import and the call target. Each file that imports TextComposable needs the same change. Once none use it, I still need to check whether TextComposable has any callers left before removing it. A test should confirm the label still renders "Restore Purchase" and that the skip path still calls skipToGroupEnd.